The screen with view 3101 holds a pattern layout block and a timeline block, and right now neither of them shows its data source. The pattern layout should show its first block and then one row block per record, beginning at the configured start record. Tapping a row should run that row's tap on its own record. The timeline should label the years along the axis, put a marker on each event, and draw a range marker across any event that has an end. Tapping a marker should run the event's tap. Apps built on these blocks currently render nothing.

Feeds that use these block types have nothing to render them. I am adding one controller for the pattern layout. It puts the first block inside a scroll view, then adds a row block for each record from the start record onward, with each row taking the pattern's cell settings in turn. Tapping a row moves the data source cursor to that record before the tap runs, the same way the card stack cards do, so a template on the tap sees the right record. I am also adding a timeline controller. Its own onLayout places each child according to a tag holding its start time, end time and side. I chose that over a separate drawn canvas because each marker then stays a real, clickable ESImageView, and range markers simply get stretched from x to x2. Still to check: the edge case where the end is not later than the start, and the block factory and settings parsing, which both need entries for the new blocks.

The test in BlockListTest opens view 3101. It checks that block 6102 lists Photos followed by the three records, and that 6103, a 4.1 layout with a start record, skips the first record. It taps the third TextView and expects dict hTap to read "row p2". For timeline 6104 it expects the labels 1970 through 2000 and exactly four ESImageView markers. Marker 1 is the range, and the test checks its width is a third of the timeline width, within 2 pixels. Tapping marker 2 should give "event Countdown years".